When a profile photo upload starts, the progress dialog's initial "0KB / …KB" label is set from the background upload code rather than on the UI thread, which risks a crash or a label that never appears. Separately, if copying the cached photo or thumbnail over the stored one fails, the task still reports success and the user keeps a stale or broken photo. Both should behave correctly.

The upload path in UploadingProfilePhotoAsyncTask checks downloadandUploadProgressDialog.isShowing() and then writes "0KB / "+lenghtOfFile/1024+"KB" straight into textView_transfer. This sits in the try that creates the DefaultHttpClient, so it probably runs in doInBackground, off the main thread, which Android does not allow for views. The AsyncTask already has a String progress channel, so I'll call publishProgress("0") and let onProgressUpdate draw the zero-state label. I need to confirm that onProgressUpdate turns "0" into the "0KB / totalKB" text with the same integer division by 1024. The video upload task has the same direct setText and gets the same fix.

For overwriteTheExistingProfilePhotoIfAny, the Javadoc says it returns false only when an exception escapes, but replaceExistingPhoto catches and just logs, so a failed copy still gives true. Rethrowing e from that catch, with the channels still closed in the finally, lets the caller return false. Because e is a plain Exception, replaceExistingPhoto's signature and its callers still need a look to make this compile. A test should make a copy fail and check that the overwrite method returns false.